In the generated-style binding classes, the local variables in `bind` and the constructor parameters do not follow the layout ids they come from. In the add-card step 5 binding, the view looked up by `R.id.et_crd_num` is carried as `cardNumber` all the way through, and other bindings show the same mismatch. Reading a binding and matching each parameter to its view id therefore takes guesswork. I want those locals and parameters named after their view ids. The public fields must keep their current names and the behaviour must stay the same, so that no screen code that uses these bindings breaks.

Right now `bind` in AddCardStep5Binding sets `id = R.id.et_crd_num` and calls `findViewById`, storing the result in a local called `cardNumber`. If that local is null, it breaks out of the `missingId` block. Otherwise the local is passed by position into the private constructor, which takes a parameter also called `cardNumber` and assigns it to the field `this.cardNumber`. The lookup does not match the id to its name, so a reader has to check the id line to see which view is which. The other binding classes that change with this one have the same gap. In ChangePinStep1Binding, `editTextPin1`…`editTextPin4` are read into `pinDigi1`…`pinDigit4`, and the forgot-PIN and change-PIN step 2 bindings have similar mismatches.

I'll rename only the local and the constructor parameter to `etCrdNum`, the camelCase form of `et_crd_num`, and leave the field as `cardNumber`. Renaming the field as well would be more consistent, but the activities probably access `binding.cardNumber`, so every caller would need a look and an edit. That is a much larger change than this readability fix calls for.

The constructor is called with positional arguments, so the risk is changing the argument order. I'll rename the argument in the `new AddCardStep5Binding(...)` call in the same slot between `pinDigit4` and `binding_navHeader` and change nothing else in the call. The null check must still use the renamed local so the missing-id path behaves as before. A test should inflate the layout and check that `binding.cardNumber` is the same view as `findViewById(R.id.et_crd_num)`. It should also check that a layout without that id still takes the missing-view path. The same checks should be repeated for the PIN fields in the other bindings.